The level tests in this class route every piece of state setup and inspection through a private helper named `set`. That helper only forwards to `Host.onHost` and adds nothing of its own. Its name is also misleading: it suggests the code is assigning a value, but it actually runs a block on the host thread. In some tests the block reads state rather than writing it. I want the tests to say directly that each block runs on the host, so a reader does not have to look up the helper to learn what it does.

Right now `LevelTest` has a private static `set(Runnable)` that declares `throws Exception` and whose whole body is `Host.onHost(r)`. Several tests call it: the scrolling/firing/score test, the level-100 test, the parameterised score/damage test, the bands test, the slide-limits test and the frame-advance test. Inside, they pass anonymous `Runnable`s that either mutate `GameResources` fields such as `speed`, `level` and `explosionX`, or collect results into arrays. One call only reads state: it computes `drawn[0]` from `Host.showsNumber`. Calling that "set" is simply wrong. The helper gives no extra behaviour, so the name is the only thing it contributes, and the name misleads.

I'll delete the helper and call `Host.onHost` at each site. I could instead rename it to something like `onHost`, but that still leaves a pass-through wrapper with no purpose. Calling `Host` directly also matches the rest of the file, which already uses `Host.show`, `Host.frames` and `Host.state` inline. The Runnable bodies stay exactly as they are, so the same work runs on the same thread in the same order. The calls stay inside test methods declared `throws Exception`, so whatever `Host.onHost` throws still propagates the same way as before.

This is the only file involved, and the helper was private, so nothing else can reference it. I'll make sure no call to `set(` is left anywhere in the class, including any outside the sections I've looked at closely. No new test is needed, because the behaviour doesn't change. The existing assertions on scrolling, slide limits, frame wrapping and score drawing should pass unchanged, which confirms the inlining preserved the semantics.